The activity lifecycle tracker and its neighbours are hard to read and maintain. Fully qualified class names are scattered through the code, and several names mislead. The shared lists of defined events and defined pages are called `pageInfos` and `currentPageInfos`, which says nothing about which is which. The delayed page-change method and the overlay refresh future carry "hook" names that don't match what they do. Some locals are named after the wrong thing. Please clean up the naming and the redundant code so the tracker reads clearly. Runtime behaviour must stay exactly the same.

The tracker works, but reading it is a chore. Most calls go through fully qualified names such as `com.getui.gs.ias.task.BackgroundExecutor` or `com.getui.gs.ias.floatwindow.FloatWindow`, even though the file already has an import section. Several names point the wrong way. `scheduleHookDelayed` queues a `DelayedPageTask` that resolves the page name and decides whether the page changed, so it is really a page check. `hookFuture` holds the 300 ms `OverlayRefreshTask`, not a hook. `pageManager` is an `ActivityPageTracker`. `addLayoutListeners` takes a `View` but calls its parameter `activity`. In the session code, `will_update` means "starts a new session" and `activeViaApp` is the exit flag passed to `setExit`. The builder local `pageInfo` in the page-change path is a `PageRecordBuilder`, not a `PageInfo`, which matters because real `PageInfo` objects sit nearby.

The worst case is in `AppContext`. `pageInfos` holds the defined events, the ones highlighted and checked before a new element is marked. `currentPageInfos` holds the defined pages. Going by the names, you would guess the reverse. I'll rename them `definedEvents` and `definedPages`, and `viewDeep` to `viewDepth` while I'm there.

A plain rename is the right tool here. I could add accessors or wrap the lists in a typed holder, but that widens the change, and the goal is readability with identical behaviour. Every rename has to follow through to all its users. `CoreTasks.reloadPages` and `reloadEvents` assign the lists. `FloatWindow.isPageDefined` and `findMatchingElements` read them, and the comment there that contrasts the two lists has to change too. `collectClickableTargets` in the tracker reads the events list. `GlobalLayoutListener` calls the renamed page-check method. In `FloatWindow`, `postPathUpdate` and `PostPathRunnable` build view info, not a path, so they become `postViewInfoUpdate` and `ViewInfoRunnable`. The rest of the project still needs a search for `viewDeep` and for any remaining use of the old names.

Some small redundancies go as well. `getScheme()` already returns a String, so the `.toString()` after it adds nothing; a null scheme throws either way and lands in the same catch. `buildPageInfo` can return the built event directly. The `(long)` casts on `lastPageEnterTime` and `lastPageExitTime` are probably no-ops, but I need to confirm those fields are already `long`. The trailing `return` in `scheduleHookRefresh` is dead code. The split `private` / `final` declarations of the flags join into one line each.

Two points need care. First, dropping the `(List<String>)` cast on `DensityUtils.getCurrentPageIds()` here and in `ClickEventDelegate` only compiles if that method is declared with a generic `List<String>` return type. I need to check it, and change it if it isn't. `FloatWindow` iterates those ids as `Object` and compares with `equals`, so removing its `(String)` cast changes nothing. Second, `EventUploader` loses its qualified name, so the file needs the matching import unless it shares the package. I also need to keep the ordering comments true: the pending refresh is still cancelled before the selection-mode check, and `stopScheduledTask` still runs before the pause task is queued.

Because nothing should change at runtime, tests should pin existing behaviour. A call to the page-check method within 500 ms of a previous one should still cancel that earlier task, and overlay refreshes should still collapse within 300 ms. A stay of 5000 ms or less should still be stored with exit flag "1". A new session should still start when the gap exceeds `sessionInterval` or the session flag is "1", and should not start when the stop time is 0 unless the session flag is "1". Matching should still return null when nothing matches, and add an entry twice when it matches two ids. After a reload, the events list and the pages list should each land in the right renamed field.